The young-mode use-tip screen no longer matches the shared code it depends on. It still implements the old callbacks on SeparatedEditText's text-change listener and posts an event class that no longer exists, so the screen falls out of step with the other password and verify-code screens. It needs to follow the current listener contract and the current event name so the project stays consistent and the verified signal keeps reaching its subscribers.

Right now YoungUseTipActivity registers a SeparatedEditText.OnTextChangedListener with onTextChanged and afterTextChanged. When it finishes, after possibly clearing YOUNG_VERIFY_FIRST, it posts a VerifyFinishEvent. The other screens using this widget, such as YoungNightTipActivity, YoungOpenActivity, PhoneLoginCodeFragment and VerifyCodeFragment, are moving to SeparatedEditText.TextChangedListener with textChanged and textCompleted, and their clear() calls become clearText(). The event this screen posts is becoming YoungUsageVerifiedEvent. This screen has to follow along or it falls out of line with the widget and the event type.

I am keeping the behavior the same. textChanged still calls onInputChanged, and textCompleted stays empty, because this page reacts to every keystroke rather than waiting for a full entry. The pageType logic and the SpHelper write are untouched. Whatever subscribed to VerifyFinishEvent probably needs to switch to YoungUsageVerifiedEvent as well, and I still need to check those subscribers. A test should confirm that typing triggers onInputChanged, that a full entry does nothing extra, and that confirming posts exactly one YoungUsageVerifiedEvent before the activity finishes.